When a login from a new device fails its security check, the verification page calls the route handler's openUserChat, and that opens a chat with the uid. The user is not signed in, so a chat is the wrong place. That flow should instead show the page saying security verification failed for that uid.

In LinkRouteHandler, openUserChat and the method above it both go to ChatNavigator.openChat with the activity and uid. The only caller of openUserChat is the login verification page, which uses it to answer a failed check. At that point the user is not logged in, so opening a chat is meaningless. I will point openUserChat at GameNavigator.startSecurityVerificationFailed, passing the same activity and uid, and import GameNavigator. I will leave the neighbouring chat method alone.

Renaming the interface method would be clearer, but it belongs to SocialRouteHandler and would ripple into other code, so I keep the name. I will add a comment saying who calls it and why. Any other callers of openUserChat probably still need a check so none of them expects a chat. A test should sign in from a new device and tap the answer tip on the verification page. It should then assert that the failed-verification page starts, not a chat.